The phone-driven integration tests repeat the same low-level gestures and checks in many places. They ask whether a message is on screen by searching the list of visible texts, and they reach the HUD with a swipe written as raw pixel coordinates. Every test class does this a little differently. The tests should state their intent in a shared, readable way, so one fix to a gesture or check applies everywhere.

In LiveVideoTest, `phone.texts().contains(...)` waits for the "Wi-Fi connection lost" message and for "Connected to " plus `PhoneHost.CONTROLLER_SSID`. `phone.swipe(640, 650, 0, -550, 300)` moves up to the HUD. AnalyticsJobTest has the same swipe and a downward `swipe(640, 20, 0, 630, 300)`. CameraJobsTest and ControllerJobsTest each have their own local `shows` helper. The magic numbers and duplicated lookups drift apart and hide what each test means.

I'll give the phone host a `shows(text)` check and named gestures, `swipeUpToHud()` and `swipeDownToHome()`. I'll move the call sites onto them rather than keep per-class helpers, because the behaviour belongs with the phone. While I'm at it, the setup that registers controller services, networks and a known network collapses into `controllerInRange(port)`. The ControllerJobsTest helpers `connect` and `launchWithController` then drop their SSID argument, and I'll need to check their bodies against the new setup. The local `shows` helpers in the other test classes probably become dead and should go. `shows` must match the way `texts().contains` matched exactly, or assertions on partial strings could start passing silently. The named swipes must keep the old coordinates so the HUD slider test still sees the layout hidden and "-57.30".